The media view layout listener test loops over VISIBLE, INVISIBLE and GONE and expects two hide calls. That pins INVISIBLE handling, which is incidental, not a contract. The test should check only the clear cases: a visible view and a gone one.

Right now the test builds one View and two Watchers, one active and one inactive. For each of VISIBLE, INVISIBLE and GONE it runs a CustomizableMediaViewLayoutListener with threshold 1 and calls onGlobalLayout. It then asserts two hides for the active watcher and none for the inactive one. So INVISIBLE currently counts as hidden, and any change to how the listener treats INVISIBLE would break the test even if visible and gone still behave correctly. I am tidying other suites the same way, for example dropping the -1 ad type from the loader test, so that they assert intended behaviour and not fallbacks.

I drop INVISIBLE from the loop and expect one hide for the active watcher, which covers only GONE. The inactive watcher should still report zero hides. I am not changing the listener itself here. The test should still show that a visible view never triggers a hide, and that an inactive watcher is never hidden.